The receive screen no longer lines up with the helpers it depends on. It still calls callback factories and observer functions that are gone. Its named arguments to the ad loader, the Wi-Fi manager, the snackbar helper and the disconnect dialog do not match their parameter names. It also calls the app's foreground and service-running flags as if they were functions. As a result the screen does not build. The disconnect button, back-press check, cancel dialog, interstitial flow and progress updates should all work again. Separately, destroying the screen without an attached activity skips the framework's own teardown, and that needs fixing too.

Right now ReceiveFragment wires its behaviour through small factory functions: connectedCheckCallback, stopConnectionCallback, showInterstitialCallback, MyCallBack, disconnectCancelCallback, stopPeerDiscoveryCallback and receiverProgressCollector, plus observeTransferChanges and observeReceiverState for the two observer coroutines. The helpers it calls have moved on. AdmobAds.loadInterstitialAd takes mContext, and WifiManager takes lifecycleCoroutineScope. showSnackBarWithAction uses msg, buttonText, length and listener. makeDisconnectDialog uses heading, description, onYes and onCancel. showInterstitial uses yourActivity, lifecycleScope and moveForward, and stopConnectionWithDevice takes goBack. App exposes isAppIsInForeground and isServiceRunning as properties. The fragment has to follow those names exactly, so I will rename every named argument and drop the call parentheses on the two App flags.

For the callbacks I will use the callable classes that already sit next to the fragment, not inline lambdas. They take the fragment and keep the logic out of this already long file. WifiDisabledListener becomes the back-press connection check: with no connection it stops peer discovery and shows the waiting layout, and while connected it does nothing. Its doc comment needs rewording to match. WifiStateListener becomes the disconnect callback. Today it launches WifiStateReceiveBlock when the flag is true. I will change it to launch PopBackStackDelay, so the screen pops after that delay only when the group was actually removed, and a failed disconnect is ignored. The interstitial continuation becomes StartReceivingAction(this, context). The cancel dialog's yes branch becomes CancelReceivingAction(context, this); its argument order is reversed compared with the others, so I need to be careful there. The no-op slots become EmptyCancelCallback and EmptyWifiStateCallback. I still need to confirm that each of these matches the function type the callee expects.

The two observers in onResume-style startup become ConnectedDeviceObserver and WifiEnabledObserver. I invoke each one with the child coroutine's scope, `(this)`, inside the nested launch blocks, so each still runs in its own child job of lifecycleScope. ReceiverProgressCollector is generic, and nothing at the collect site fixes its type, so I give it Unit explicitly.

Inside that collector, the first emission builds the adapter, and later emissions replace the list only when the item count differs. Then it waits 100 ms before pushing per-file progress. I will wrap filesTransferred in a fresh ArrayList before calling setFilesAdapter or updateList. That way the adapter probably stops holding the same list object the service keeps mutating. Without the copy, the count comparison could be fooled by a list the service has already grown.

onDestroy has a real bug apart from the renames. When activity is null it returns before calling super.onDestroy. The framework expects the super call, so that path probably fails at runtime instead of just skipping cleanup. Returning super.onDestroy() from the elvis branch keeps the early exit and still tears down. Peer discovery is stopped with an empty callback because nothing follows from its result.

Tests should cover these cases. A back press while connected leaves the screen as it is, and a back press with no connection shows the waiting layout. Disconnect pops the back stack only on a true result, after the delay. Cancelling the transfer dialog does nothing. Destroying the fragment after detaching still completes without a missing-super error. And after the first progress emission, the adapter's list is a different instance from the emitted one.